The geofence map binding, like the email, phone and token-verify bindings, cannot have its view model set through the standard generic data-binding entry point keyed by the generated variable id. It also cannot be fully refreshed through the usual invalidate call. Callers have to know the concrete binding class. These bindings should behave like normal generated bindings, so shared code can assign the viewModel variable and force a full rebind uniformly.

Right now GeofenceMapBindingImpl has its own public markAllDirty method. It resets dirtyFlags to 0x2 and requests a rebind, and the constructor calls it so that the initial -1 becomes the full-rebind bit. Because markAllDirty is a separate name, a caller using the base binding type's invalidateAll does not reach it. Nothing routes a generic variable assignment to setViewModel either, so setting BR.viewModel on this binding has no effect.

I will rename markAllDirty to an override of invalidateAll and keep the same body. The constructor will call invalidateAll, and I will update the dirtyFlags doc comment to use the new name. I will add a setVariable override that matches BR.viewModel, casts to AccountViewModel, calls setViewModel and returns true. Any other id returns false. This needs an import of com.solrevan.BR. I am not keeping a markAllDirty alias, so other callers of that name probably need updating, and that still needs a look. The email, phone and token bindings get the same treatment with their own presenter types.

A test should pin down three things. Setting the viewModel variable id stores the model and returns true. An unknown id returns false. After invalidateAll, hasPendingBindings reports true.